In the OkHttp engine, the GET, Baidu GET and DELETE methods store the request url with its query string appended in a local named finalParams. The name reads as if it held only the parameters, which misleads anyone reading or changing these methods, especially next to the existing comments about how the query string is appended. The local should be named for what it holds, the full url, and request behaviour must stay exactly as it is.

In get, getBaidu and deleteJson, the code builds the full url as url plus getUrlParamsByMap(params) and calls that local finalParams. That value is what gets passed to the builder's url(...). In get and deleteJson, setHeaders is called with the bare url, not the combined one. The comment in get says on purpose that the request id leaves out the query string. A reader who sees finalParams next to url can easily think the headers get the parameters, or that url(...) gets only a query fragment. I am renaming the local to finalUrl in all three methods so the name matches what it holds. This is a pure rename.

I am not touching the known quirk of a second "?" when the url already has one, and I am not moving header building onto the full url. Either of those would change behaviour, and this task is only about clarity. setHeaders(url) in deleteJson and the header building in get stay on the bare url. The other methods in the class that build urls this way still need a look so the naming is the same everywhere. Nothing outside these method bodies refers to the local, so no callers have to change. Because the behaviour does not change, no new test is needed. Any existing check that the request url and x-request-id are built as before should still pass.